The order-tip countdown in the user tip view can show the wrong minutes in some time zones, because the remaining time is formatted as if it were a clock time. Also, once the tip line is hidden for an empty tip, it stays hidden even after the status later sets real tip text. Both should display correctly.

The countdown's onTick builds the "等待大神接单中" or "订单有效时间" text by passing millisUntilFinished to TimeUtils.millis2String with the "mm:ss" pattern. That treats a duration as an epoch timestamp and formats it in the device's local time zone. Where the zone offset is not a whole number of hours, the minutes come out shifted, so the countdown shows the wrong time. I'll compute minutes and seconds directly with integer division and zero-pad them with String.format in a small private helper. Minutes still wrap at 60, as "mm" did, so a duration over an hour loses its hours just as before. That matches the current display and is acceptable for these timers.

Separately, the status-update code sets tvTips to GONE when its text is empty but never makes it visible again. If the view is hidden for an unknown status and a later status supplies text, the tip stays invisible. An explicit else that sets VISIBLE fixes that. Tests should check the formatting, for example 61 000 ms giving "01:01" and 0 giving "00:00", and should check that visibility follows a change from empty text to non-empty text.